The goods list sometimes shows doubled or stale rows. When two loads land close together, such as the local load and the one after the sync, both can end up in the list. The list tests hide this by pulling the list down to refresh until it looks right, so they never catch it.

The list should show each good exactly once after any sequence of loads, with no pull needed. The date filters should also work: goods created today should appear under "today" and not under "yesterday". The tests should check both of these as a user would see them.

The test class has a helper, pullUntil, that polls a condition and calls autoRefresh on the refresh layout each time the condition is false. Three places use it: the check after filtering to online goods, and the checks after deleting Gamma and after deleting Delta. The helper's own comment describes the fault. Two loads close together can both land and leave doubled or stale rows. Pulling until the list happens to look right only masks that. I want the tests to wait without touching the list, so that any doubled rows make them fail.

The fault is in how GoodsListActivity handles a result. It clears the adapter at once on the main thread. It then runs viewModel.getGoodsList on the io scheduler and appends in the subscriber. When two fresh queries overlap, both clears happen before either append, so both results get appended. Because io can run them in parallel, the older one can even land last. The fix belongs in the activity. Clearing moves into the subscriber, so each fresh result replaces the rows itself, and processing moves to Schedulers.single() so loads land in the order they were made. With that in place, every pullUntil becomes a plain until with the same 15000 timeout. The helper and its autoRefresh loop go away.

Batch delete has one edge. A fresh load that lands after I tap Gamma in batch mode replaces the rows, and the new rows come in unpicked, so pressing delete then asks about nothing. The loop therefore taps Gamma and presses tv_delete_select repeatedly until the confirm text "你确定要删除1款商品吗？" appears, and only then taps "删除". One risk needs a look. If a tap does pick Gamma but the dialog is slow to show, the next round taps again and could unpick it. The loop should still settle, because the round after that picks it again and the dialog matching "1款" is the only exit.

Date filtering is a separate gap. DateUtil.getMillis returns the exact moment, so comparing a good's create time against a day boundary can put today's goods in the wrong bucket. I am changing getMillis, and the one-argument getMillsByDataStr that now goes through it, to return the start of the day, so dates on the same day compare equal. The version that takes a pattern keeps the exact moment for callers that need it. Other callers of getMillis still need a check to confirm that day precision is right for them.

The filter test should pin this down. After the reset shows Alpha Tee and Beta Pants, filtering by tv_yesterday must show "No data yet". Filtering by tv_today must then show both goods again. That also runs two fresh queries back to back, which exercises the ordering fix.